Building the ORDER BY clause fails when a sort column combo has nothing selected: it throws a null pointer error, or leaves stray commas or a bare " ORDER BY " behind. Unselected rows should be ignored, and if no column is chosen the panel should produce no ORDER BY clause.

Right now the clause builder appends " ORDER BY ", then loops over `columnCombos`. It adds ", " whenever `i > 0` and reads the selected `ImportField` through `getItemAt(getSelectedIndex())`. When a combo has no selection, that field is null and `field.getColumnName()` throws. Even if that were guarded, keying the separator on `i > 0` would emit a leading comma whenever the first combo is empty. If every combo is empty, the result would be a dangling " ORDER BY ".

My fix reads the field first and skips the row with `continue` when it is null. The separator can no longer depend on the loop index, so I decide it by whether anything has been appended after the keyword. Since the clause is probably empty before the keyword is added, comparing against " ORDER BY " does this without a separate flag. For the same reason, if the clause is still exactly " ORDER BY " at the end, I return "". Tests should cover an empty first combo, an empty middle combo, all combos empty giving "", and a normal multi-column case with its DESC handling unchanged.